The permission dialog's Allow and Skip buttons close whichever dialog the static field holds when they run, not the dialog they belong to. A dialog shown in between, or a delayed Skip dismissal, can close the wrong one. Also, after a dialog closes, the static field keeps it and its activity alive. Each dialog's buttons should close only that dialog, and a closed dialog should no longer be held.

Right now showPermissionDialog assigns the new Dialog straight to the static PermissionUtils.dialog, and the button handlers, including the Skip handler's delayed dismiss posted 206 ms later, read that static field when they run. If skipListener shows another permission dialog, or the field is replaced before the delay ends, the posted dismiss closes the newer dialog and leaves the old one on screen. The static field also keeps the dismissed dialog, and so its activity, alive until the next call.

I'll create the dialog as a local variable so the listeners capture that exact instance. I still assign it to the static field so dismissPermissionDialog keeps working. An OnDismissListener clears the field, but only when the field still points to the dialog being dismissed. That way, closing an old dialog never clears the reference to a newer one. Tests should cover two things: the delayed dismissal after Skip, when Skip opens a second dialog, closes only the first one; and the static field is null after the last dialog is dismissed.